The drawer's item-selected listener, which handles map-style selection, is hard to read and maintain. It calls helpers with unclear names for parameter null checks, string equality, missing-settings failures, logging and the local broadcast, so a reader cannot tell what each call does without tracing it elsewhere. These calls should read as the familiar Kotlin-runtime, logging and local-broadcast calls they stand for, in line with the other listeners. Behaviour must stay exactly the same: the same checks, the same broadcast when the style changes, and the same log messages at the same levels.

In case 0, the listener does several things. It checks that `parent` is non-null. It ignores any position outside the list. It compares the chosen string with `appSettings.getMapStyle()` and does nothing if they match. Otherwise it asks for haptic feedback on SDK 30 and above, logging "Vibrate.Ack failed: …" if that throws. It then writes the new style and sends `com.calvivan.xopoz.MAP_STYLE_CHANGED` through a local broadcast, logging the change. If `settingsStorage` is null, it fails through a helper that is passed "_settingsStorage". All of these go through `h_2.e`, `h_2.a`, `h_2.j`, `O3.c_2.a.b`/`.a` and `e0.c_2.a(...).c(...)`, and the names say nothing.

I want each call mapped to its readable equivalent. `h_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`; the arguments swap order, so I have to be careful there. `h_2.a` becomes `Intrinsics.areEqual`, and `h_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two logger calls become `AppLogger.logger.error` and `.info`. I read `b` as error and `a` as info from their messages, and that mapping probably needs a check against the logger class. The broadcast becomes `LocalBroadcastManager.getInstance(mainActivity).sendBroadcast(...)`. I am not wrapping these calls in new local helpers. The sibling listeners are moving to the same direct calls, and one shared vocabulary is easier to read.

The control flow must not move. `setMapStyle` stays ahead of the broadcast so receivers see the new value. The `throw null` after the uninitialized-property call stays in place, because the compiler needs it to know the branch ends. The bounds check, the SDK gate and the `onNothingSelected` null check all stay as they are. The imports change as well: `m3.h_2` is dropped, and the three new classes are imported. Any other file that still imports `h_2` or the old logger needs its own look.

A test should pin down the behaviour. Selecting a different style should store it and send exactly one MAP_STYLE_CHANGED broadcast. Reselecting the current style should send nothing and write nothing. An out-of-range position should do nothing. A null `parent` should throw a null-pointer failure that names "parent", and a null `settingsStorage` should throw the uninitialized-property exception with "_settingsStorage".